AboutFragment still carries a version-update dialog field and imports for Dialog and MyDialog, but nothing in the fragment seems to use them any more. That leftover clutter makes the class harder to read. The fragment should declare only what it uses and behave exactly as it does today.

AboutFragment declares a private Dialog, mVersionUpdateDialog, initialised to null, and imports android.app.Dialog and the project's MyDialog widget. As far as I can tell, update checking runs through UpdateProtocol and VerisonManager, and this field is probably a remnant of an older in-fragment dialog that is never created or shown. I want to confirm that no method in the fragment still reads or assigns mVersionUpdateDialog. If one does, deleting the field breaks the build, and I would have to remove that usage as well.

Once that is confirmed, I delete the field and the two imports together, so no import is left unused. I keep the UpdateProtocol, VerisonManager and other imports because the fragment may still use them. Nothing should change at runtime. A clean compile, plus opening the About page and tapping its controls, should be enough to verify it.